A device row can be inserted through the content provider, but reading, updating or deleting it through the single-row URI that the insert returns fails. Callers should be able to use that URI for all three. Until then, per-row access for devices and the other tables does not work.

Every SINGLE_MATCH branch in CaeProvider takes the id from uri.getPathSegments().get(2). The single-row URIs are probably just the content URI with the id appended, so their path segments are likely the table name and then the id. The id would then sit at index 1, and index 2 would throw rather than give an id. The same mistake appears in the query, update and delete handlers for each table, UHOME_DEVICE, UHOME_GATE and UHOME_MONITOR among them. I am fixing all of them, not just the device path, so no table keeps the bug.

There is a second problem. In the else branch near line 317, setTransactionSuccessful is called even when no transaction has begun, and that probably throws. I am guarding the call with db.inTransaction().

The test needs to insert a device, count one row through the returned URI, update it and see one row affected, delete it and see one row affected, and then find the table empty.